The request that fetches one of the user's property-fee (djfy) records doesn't work. Its command name is empty, and the property id and record id go into the JSON under blank keys. The server therefore can't route or answer it. It should call the real endpoint with the correct field names.

Today EmptyCmdRequest has `cmd` set to an empty string. When it builds the JSON body, it puts `firstId` and `thirdId` under empty keys. Only `cmd`, `userid` and `clientid` are named correctly. Because two puts use the same key "", the later value probably overwrites the first one, so one id is lost before the request is even sent. I'll set `cmd` to "Cs1/wuyeservice/getmydjfyinfo". I'll key `firstId` as "wuyeid" and `thirdId` as "dataid". I'm keeping the existing field names, because other code probably assigns them, and renaming the fields would spread this change further.

The paged sibling, EmptyCmdPagedRequest, has the same problem. It gets "Cs1/wuyeservice/getmydjfylist" and a "wuyeid" key, and `pageno` stays as it is. I still need to check whether the response parsing for DjfyInfoResp matches what this endpoint returns. A test should build the request and check the exact JSON: the cmd string, the clientid, and the wuyeid, userid and dataid values. It should confirm that no empty key remains.